Callbacks from our REST calls should always be delivered on the Android main thread. Today we rely on whatever default the HTTP library picks, so UI code in those callbacks may run off the main thread. We want that delivery guaranteed so views can be updated directly.

RestApiBuilder builds its Retrofit instance with a base URL, the shared client, an RxJava call adapter factory, and scalars and Gson converters. It never sets a callback executor, so where Callback-style responses land depends on the platform Retrofit detects at runtime. On Android that is normally the main looper, but we do not control it. If detection behaves differently, for example in some test or host environments, UI code in onResponse or onFailure would run on a background thread.

The fix is to set the callback executor on the builder to a Handler bound to Looper.getMainLooper(), using post as the Executor. That matches what Retrofit's Android platform already does, so normal app behaviour should not change. It is the smallest change that makes delivery explicit. Posting from inside individual callbacks would instead spread the same work across many call sites. Rx-based calls go through RxJavaCallAdapterFactory, and their threading probably still follows each caller's observeOn and subscribeOn, so those need a look rather than an assumption. A test should check that an enqueued call's callback runs on the main looper.